In the rune picker's click handler, the rune name passed back to the build screen sits in a local called runeName123. The name says nothing about what it holds and sits confusingly beside the runeName TextView. Give it a clear, descriptive name with no change in behaviour.

When a row is tapped, the handler reads the row's image, name and info views. It then finds the chosen rune's plain name through runesName[list.indexOf(l.getItemAtPosition(position))]. That lookup works even when a typed filter has shortened the list, and it gives a name without the IP suffix. The handler stores this in runeName123 and uses it in both dialog button listeners, one with true and one with false, before calling finish(). The "123" suffix is unclear, and the name is too close to the runeName TextView, whose text does carry the suffix. A reader could mix the two up.

I'll rename the local to chosenRuneName in its declaration and at both places it is used. Nothing else needs to change, because the local is final and captured only by those two anonymous listeners. Behaviour should stay exactly the same. A test, if one is written, should only confirm that picking a rune from a filtered list still passes back the suffix-free name for both buttons.